When a message is open in the message center and the activity is recreated, for example on rotation, the message should come back as it was. Its title and body should still show, and the message screen should hold only one copy of its content rather than stacking a duplicate. Users should not lose the message they were reading, or see doubled content, after a configuration change.

Navigating to `Navigator.Routes.messageRoute("m1")` opens the message inside a `FragmentContainerView` hosting `MessageFragment`, which puts the body in a child fragment. On recreation the fragment manager restores `MessageFragment` and its child fragments by itself. My guess is that the fragment then adds its child again on every creation, so a second child piles on top of the restored one. I need to check whether the route also survives recreation, so that the title still renders. The fix is to add the child only when the child fragment manager has none yet, or only on first creation. I could replace the child on every creation, which also ends with a single child. I prefer not to, because it throws away the restored fragment's state and rebuilds its view for nothing.

The test should deliver one message, open its route, recreate the scenario and wait for idle. It should then check three things. "First news" still shows. "Body one" is among the activity's text views. `MessageFragment`'s `childFragmentManager.fragments` has exactly one entry. That count catches the duplicate, which text checks alone would miss, since two children would both show the same body.